The background bag upload service misbehaves across cycles. When there are no unendorsed rows, the endorsement payload from an earlier cycle is kept and posted again on later cycles. After a successful bag upload with more than one row still unsent, the service starts a new cycle at once but also carries on to the server-time step, so two chains run side by side. The bags marked as uploaded may then not be the ones actually sent. Each cycle should send only current data, follow one path to its alarm, and mark exactly the bags it sent.

Today jsonEndorse is assigned only when unEndorsedDataList has entries. Its own comment says that after a successful send the old payload stays and is posted again. The fix is small: clear jsonEndorse to an empty string whenever the list is empty, so a quiet cycle posts nothing. The field comment should then say this. The code that posts jsonEndorse still needs a look, to confirm it skips an empty string rather than posting it.

The bigger problem is in senddatatoserver. In the success callback, a new thread marks every bag in finalunsendbags as uploaded, clears the list, and broadcasts. It then always calls saveServertime, and if getUnSendBagsCount() is above 1 it also calls checknetwork. That gives two chains running side by side. The comment above the method says every outcome reaches saveServertime and an alarm, but a parallel checknetwork cycle probably rebuilds finalunsendbags and jsonString while the first chain is still going. I will make these two steps exclusive. If more than one row is still unsent, call checknetwork. Otherwise, call saveServertime. The new cycle will presumably end in saveServertime on its own, so the alarm is still reached. I will update the method comment to match.

finalunsendbags is a shared field, and the retrofit callback reads it later on another thread. If another cycle refills or clears it before then, the wrong ids get marked, or none at all. So before enqueueing I take a copy of the outer list, sentbags, and the callback marks from that copy. The copy is shallow, so the inner lists are still shared. That is probably fine, because the code builds new inner lists each cycle rather than changing old ones in place. That is worth checking. The callback still clears the field afterwards, so that behaviour stays the same.

Tests should cover three things. A cycle with no unendorsed rows leaves jsonEndorse empty, even after an earlier cycle filled it. After a success with a count above 1, only checknetwork runs. With a count of 1 or less, only saveServertime runs. Finally, the ids marked with "1" are exactly the ones in jsonString for that request, even if finalunsendbags changes before the response arrives.